The binding implementations compare variable ids against bare numbers, such as 12 for the view model and 4 for the adapter, and pass those numbers when notifying property changes. When the set of bindable variables changes, those numbers can drift away from the real ids. Then setVariable silently rejects valid variables and observers get the wrong notifications. The ids should always follow the project's generated variable ids so these classes stay correct without hand-editing.

Right now setVariable in ActivityMIncomeBindingImpl checks `12 == variableId` to route to setVm and `4 == variableId` to route to setAdapter. setVm and setAdapter call notifyPropertyChanged(12) and notifyPropertyChanged(4). Those literals only work as long as the generated BR class happens to give vm and adapter those exact values. Adding or renaming a bindable variable anywhere in the module can shift the numbering. The comparison would then fail quietly and return false, so callers would see the variable as not handled. The same pattern of hard-coded 12 for vm shows up across many binding impls, and 15 for action in one. I'll fix them all together rather than re-checking each number.

The direct fix is to import com.obbemex.tarot.BR and use BR.vm and BR.adapter in both the dispatch and the notify calls. I won't add a local constant, which would just move the magic number. The comments that spell out "id 12 is vm" go stale once the code names the field, so I'll trim them down to the part about returning false for unknown ids.

Dirty-flag bits such as 0x10L and 0x20L are per-class and stay as they are. I still need to check the other binding impls that use literals and are not yet converted. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false.